The abstract data model base class has accumulated dead code and noise that makes it harder to read and review. There are casts that probably do nothing because the types already line up. There is a string "replace" that swaps a character for itself. There is a session lookup whose result is thrown away. A reflective type check stands in for a plain one. The class should read cleanly, with no change in behaviour: same filtering, same date validation, same row lookup, and the same saving of table preferences. Readers should no longer have to wonder whether these leftovers matter.

Reading through the class, several spots do work that has no effect. In the clause-uppercasing loop, a local `stringType` holds `String.class` and the check is `stringType.isInstance(current.getValue())`. That is the same as `instanceof String`, just harder to read. In date validation, `dateToValidate.replace("/", "/")` returns an equivalent string. It is then logged as "Compatible date" and parsed. The parse result does not change if I pass `dateToValidate` directly. In `standardLoad`, the first session statement casts the `navyUtils` attribute to `NavigationUtils`, calls `getUtilityMap()` and ignores the result. The very next line fetches the same attribute again into `navUtils`.

The casts are the other category. `columnsState.get(...)` is cast to `Column`. `datasource.get(index)` is cast to `Bean`. `navUtils.getSavedTablePref(...)` is cast to `TablePrefs`. I'm treating these as redundant on the assumption that `columnsState` is a map to `Column`, `datasource` is a `List<Bean>`, and `getSavedTablePref` returns `TablePrefs`. I still need to confirm each declaration. If any of them is raw or returns `Object`, dropping the cast would break compilation, and that cast has to stay. The compiler will tell me immediately, so this is cheap to verify.

I'm keeping the scope narrow. It's tempting to also tidy the `newList` handling or the surrounding logging. But behaviour-neutral cleanup is easier to trust when each edit is clearly a no-op. The one edit that isn't strictly invisible is the dropped "Compatible date" log line, since it disappears from the logs. That seems acceptable, because it always printed the input unchanged. The ignored `getUtilityMap()` call deserves one more look. If that getter lazily initializes something, removing it could matter. I should check its body before deleting it. Also, if the session or attribute were null, the old first line would have thrown a NullPointerException there. Now a null session would fail on the next line, and a null attribute would surface at the next use of `navUtils`. That outcome is the same, just raised a little later.

For testing, existing behaviour is what needs pinning. String-valued clauses are uppercased and non-string values are left alone. Date validation still accepts and rejects the same inputs with `setLenient(false)`. Out-of-range indexes still return null from the row lookup, and in-range ones return the bean. Table prefs are still saved under the subclass's simple name. If those tests pass before and after, the cleanup is sound.